AudioManager leaks native media resources. When recording starts again while an earlier MediaRecorder is still held, the old recorder is simply replaced. The same happens to the old MediaPlayer when a new sound is played. The duration lookup can also leave its temporary player and its file stream open, especially when the file cannot be read or prepared. Repeated record and play cycles should not pile up unreleased recorders, players or open file handles.

Today the recording path creates a new MediaRecorder on every call and assigns it to mMediaRecorder. The comment there even says an earlier one is replaced without release. The playback path does the same with mMediaPlayer. Both objects hold native resources, so overwriting the field drops a live instance that never gets released. My fix is to release whatever the field still holds just before creating the replacement, guarded by a null check. I'm choosing this over adding a stop-then-release sequence because release alone is valid from any state, and these are fresh instances that are about to be reconfigured. I'll also reword the recorder comment so it says the previous one is released first.

The duration helper is the other leak. It releases the local MediaPlayer only on the happy path, so any exception from setDataSource or prepare skips the release. The FileInputStream is never closed in any case. I'll hoist both locals above the try and move the cleanup into a finally block. Each gets a null check, because the constructor of either can throw before assignment. The stream close sits in its own try/catch for IOException, which probably needs an import check. On failure the default duration from the resource timer still comes back. A test should confirm that a missing file yields that default, and that repeated play and record calls call release on the previous instance.